On the Study2 screen the video box is placed wrongly. Its bottom edge is computed past the screen instead of above the bottom layout, so the video sits too low or partly off screen. Separately, stopping the progress thread does not reliably end its loop. Both should be fixed.

The layout code sets bottomTop to screenHeight plus tmpLayout's layout height. The comment there says the box is later placed at bottomTop - iScaleHeight - 1, so bottomTop is meant to be the line just above the bottom layout. Adding the height pushes that line below the screen edge by the height of tmpLayout. Subtracting it gives the intended position. If tmpLayout's params height is a special value such as wrap or match rather than pixels, the result could still be off. I should check what it holds at this point, though that is not something this fix changes. A test should confirm that the box's top plus iScaleHeight stays below screenHeight minus the bottom layout height.

ProgressThread's stopped flag is a plain boolean. It is written from the UI thread and read in the worker's loop, so the worker may never see the update and can keep running. Making it volatile ensures the write is visible to the worker. That is enough for a single flag, and locking is not needed. The same layout expression and a similar stopped flag appear in another changed file, and they get the same treatment.